The JsonObject descriptor does not fit the kotlinx.serialization descriptor API. Its kind accessor declares a return type of DescriptorKind and returns StructureKind.MAP directly, which does not match what SerialDescriptor expects. It should report its kind in the form the library's descriptor interface requires, so that it compiles and describes JSON objects as maps.

Right now JsonObjectDescriptor implements SerialDescriptor, but getKind() is declared to return DescriptorKind and hands back StructureKind.MAP as though it were a plain static value. In the kotlinx.serialization descriptors package the kind type is SerialKind, and MAP is a Kotlin object nested in StructureKind. From Java that object has to be reached through its INSTANCE field. So I am changing the return type to SerialKind and returning StructureKind.MAP.INSTANCE. I am also importing SerialDescriptor, SerialKind and StructureKind from kotlinx.serialization.descriptors rather than relying on names that resolve somewhere else.

The other new imports (EmptyList, StringCompanionObject, JsonElementSerializer) are probably for the remaining methods of this class, which build the key and value descriptors. Those still need checking against the same rule about Kotlin objects from Java. The delegate.getClass() call is left as it is. A test should assert that getKind() returns the same instance as StructureKind.MAP.